Guests who tap "My permits" in the bottom navigation are taken to the permits screen, which only makes sense for signed-in users, and the tab then shows as selected. A guest should instead be offered sign-up, and the bottom bar should stay on the current tab. Signed-in users and the other tabs should behave as they do now. The navigation view model also needs to be created by Hilt, like the other screens' view models.

Right now `NavigationViewModel`'s selection handler maps each menu id to its shared flow: `R.id.my_permits` always emits `_myPermitsSelection`. It then stores the id under `NAV_ITEM_KEY` and returns true for every id, so the bottom bar always marks the tapped item as selected. Nothing checks whether the user is logged in, although the class already takes `GetLoginFlagUseCase` and keeps `_isLogin`. The fix belongs in the `my_permits` branch. For a logged-in user it still emits `_myPermitsSelection`. For a guest it emits on a guest-dialog flow that the navigation host probably has to collect and turn into the sign-up sheet. The return value becomes `_isLogin || menuItemId != R.id.my_permits`, so only a guest's permits tap is refused. Doing the check here keeps the fragment free of auth logic.

The class has an `@Inject` constructor but no `@HiltViewModel`. Other view models get that annotation too, so I add it here. The id is still written to `savedStateHandle` after the branch, even for a guest's permits tap. What a later restore does with that id needs a look. Tests should cover three cases: a logged-in tap on `my_permits` emits the permits selection and returns true; a guest tap emits only the guest dialog and returns false; a guest tap on home, bookings or profile still returns true.